The member invitation screen no longer builds against the current navigation, response and dialog APIs. Once it builds, tapping Find should check the number actually typed in the phone field; the value the check reads is only filled when the field is edited, not taken from the text on the tap. The screen needs to compile again and validate the entered phone number reliably.

Three compile breaks sit in this fragment, and the same ones appear across other fragments. The args delegate is imported from androidx.navigation.navArgs, but the fragment extension lives in androidx.navigation.fragment. The response's body.data is now nullable, so reading confirmFlag directly fails. ConfirmDialogFragment takes its callback as onConfirm, not confirmCallback. I'll match what the other screens use. That means the fragment import, a named onConfirm argument, and data!! where the success branch reads confirmFlag. A null check would be gentler. But a success carrying no data is probably a server contract violation, and the related fragments use the same !! pattern, so I'll stay consistent. A null data on success will crash here, and that risk is worth noting.

Separately, the btnFind handler reads viewModel.phone.value, which stays null until the field is edited. That value probably isn't kept in sync with the EditText. So I'll set phone from binding.etPhoneNumber.text right at the start of the click, before the empty and format checks run. The existing null and empty branches still cover a blank field, because an empty string reaches the empty-entry prompt. A test should cover three cases on tapping Find: a blank field shows the empty prompt, a malformed number is rejected, and a valid typed number reaches the lookup without any further edits.